The statistics helper that screens call to report user actions, things like tab switches, publish clicks, logout and order placement, is named `Analytics`. The name is too broad and reads as if it were a full analytics framework, not the event-reporting entry point it actually is. The class has already been renamed so that its name says it records events, and every screen that reports events must now call it under that name. This file and the other fragments and activities need to follow. The event IDs, parameter keys and values, and the conditions for reporting must stay exactly as they are.

This fragment reports its events through static calls on `unnamed.Analytics`. In the tab-selection listener it calls `reportEventWithParams` with "YB_STROLL_CHANNEL_C" and a one-based TAB_NUM plus TAB_NAME. The show tab reports "YB_STROLL_SHOW". `openChannelAction` reports "YB_STROLL_VIEWFAV" for tab 0. It reports "YB_COMMUNITY_EDIT_C" only when `publishTipShown` is false, and the publish-tip handler reports "YB_COMMUNITY_PUBLISH_C" or "YB_SHOW_PUBLISH_C" depending on `currentTab`. The helper is now called `EventTracker`, and other fragments and activities are being moved to it too, so this file has to change its import and every call site to match.

I could keep a thin `Analytics` alias that forwards to the new class, which would let files move over gradually. That leaves two names for one thing, and the other screens are already switching to `EventTracker`. A clean rename everywhere is clearer, so I am not adding a shim. Here the change is only the import and the class qualifier: the same method names `reportEvent` and `reportEventWithParams`, the same arguments and the same order. I am deliberately leaving the surrounding logic alone. That covers the `tab + 1` offset, the `publishTipShown` guard that skips the edit-click event, and the `show_type` map entry.

The main risk is a call I miss, which would stop the build, or a call whose arguments drift by accident. I need to search the whole project for any `Analytics.` reference still left, including fully qualified uses and any other static methods such as `reportEventPairs` and `reportOrderCode`, which other screens use. I also need to check that the renamed class really exposes all of those methods with unchanged signatures.

A test should pin down that each interaction still sends the same event ID and parameters as before. Selecting tab 2 should send TAB_NUM 3 along with the matching TAB_NAME. Tapping edit while the publish tip is showing should send no "YB_COMMUNITY_EDIT_C". Tab 0 should report "YB_STROLL_VIEWFAV". The publish-tip handler should send the tab-specific publish event for tabs 1 and 2.